The web view screen has several small faults. Pages always load mixed http content, including scripts and frames; we want a more conservative compatibility behaviour, matching the live address dialog. Add-to-cart from the page ignores the default quantity of 1 when "num" is missing. The "dialog shown" flag gets set even when no dialog appears and never clears after dismissal, which blocks later prompts. The version-check callback never answers the page if the request fails. Plain "mailto:" links are not handed to the mail app.

Some of these bugs come from the code checking the wrong value. `setMixedContentMode(0)` is the always-allow mode, so I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, the same as the Kotlin address dialog's web view. For the cart quantity, `params.optDouble("num")` returns NaN when the key is missing, not an empty value, so `ObjectUtils.isEmpty` probably never fires and NaN reaches `CartRelateUtils`. Using the two-argument `optDouble("num", 1)` fixes this, and a non-numeric value also falls back to 1. Mail links look like "mailto:someone@…" without slashes, so the check should be for the "mailto:" prefix.

`ResourceTransformer.isDialogShow` is set to true after the inner block that shows the dialog, so it is set even on paths that skip the dialog. Nothing resets it in `onClickRightBtn`. I'll set it to true only right after the dialog is shown, and set it back to false in the right-button handler. The same empty handler in `UniappFuncActivity` needs that reset too, or the flag stays stuck there. The left-button path still needs checking to see whether it clears the flag elsewhere.

The version-check subscription has only a success consumer. On a network or parse failure the page's callback is never called, and RxJava will probably report an unhandled error. I'll add an error consumer that calls back with "false", the same answer as "no update".

Tests should cover these cases. A missing or non-numeric "num" gives 1. The flag is false after the right button and stays false when no dialog is shown. A failed version request still calls the callback with "false". "mailto:x@y" opens an ACTION_VIEW intent.